When a farmer or machine operator is registered elsewhere, the service-station member list resets to all types and reloads. The member-type filter panel, though, still highlights whichever type was picked before. The panel should show "全部" as selected, so it matches the list the user sees.

Right now onCommonEvent handles "REGIST_FARMER_SUC" and "REGIST_MACHER_SUC" by setting memType to the empty string and calling startRefresh(). That resets the data query. It leaves the checked flags in mMemberTypeList untouched, so the panel keeps marking the old choice while the list shows every type. The fix is to make the UI state follow memType.

I'll loop over mMemberTypeList and set each entry's checked state to whether its code is empty. That marks the "全部" entry, which probably carries an empty code; I still need to confirm that in how the list is built. Then I call mMemberTypeAdapter.notifyDataSetChanged() before startRefresh(). Matching on code, not on a fixed position, keeps this correct if the order changes. A test should fire each of the two events with a non-empty type selected, then check that only the empty-code entry is checked and that memType is empty.